When the basket response fails to parse, the basket is still treated as loaded, so a partial item list is shown as if complete and no retry happens. Wanted: a parse failure leaves the basket marked as not loaded and asks for a reload, so users don't see an incomplete basket.

In execute, a JSONException or ParseException is caught, its stack trace printed, and the loop ends early. Control then falls through to the code after the try/catch, which calls BasketPageFragment.setLoadSuccessFlag(true) and setRequiredReload(false). So any items parsed before the failure stay in mBasketItems and the fragment believes the load succeeded. The cause is simply that the flag updates sit after the catch instead of on the success path only.

I keep the success flags where they are. In the catch I set the load-success flag to false and the reload flag to true, then return so the success assignments are skipped. I leave the partially filled mBasketItems alone; the reload should replace it, though how the fragment clears or rebuilds the list still needs a look. The doc comment and the inline comment have to change to match. A test should feed malformed basket JSON and check that the success flag is false and a reload is requested, and feed valid JSON and check the reverse.